Debug logging across the app goes through a helper with an unclear short name, d.e.a.j, and a one-letter method b. Nobody reading a call like j.b("滑动 detail") can tell it is a debug log. Every one of these calls should use the logging library's own readable debug call, so the intent is plain and the calls are easy to find. No log message should change.

In this activity, j.b(...) is called in three places: twice in onCreate around reading the "typeCode" extra, and once in onScrolled. It is probably a debug-level log from the Orhanobut logger library, reached through the unclear d.e.a.j name. Many other classes do the same. Some import j, and some write the full name d.e.a.j.b inline: ProductChildAdapter, WebViewChromeClient, DetailClickListener and StringUtils. The fix is mechanical. Each call becomes Logger.d from com.orhanobut.logger with the same string argument, and the import is swapped or added. I prefer calling the library directly over wrapping it in our own helper, because a wrapper would only add another name to learn.

I keep the message text the same in every case. StringUtils.logAndParseResponse passes a format string plus args. I still need to confirm that Logger.d(String, Object...) formats the args the same way j.b(msg, args) did. Once every call is converted, a search for "d.e.a.j" should find nothing, and then that import can go. Files beyond these need the same sweep. There is little behaviour to test here, so the real check is that the project compiles with no remaining references to d.e.a.j and that logcat output stays the same.